In the invoice dialog, the shipping-cost text is computed into a local named `exclamationCard` and only then assigned to `txtAmountPayable`. The name says nothing about what the value is, which confuses readers. The computed value should go straight onto the label, with no change in what users see.

Right now, after setting `mAmountPayable`, the code builds the shipping string and holds it in `exclamationCard`. The string is the free-shipping message from `R.string.msg_free` when `amountPayable >= freeShippingAfter`. Otherwise it is `shippingCost` divided by 1 or 10 depending on `Util.currency`, formatted with `TextUtils.thousandSeparator`. The next line copies it into `txtAmountPayable.text`. The local is used only once, and its name is unclear and has nothing to do with shipping. I could rename it, but a single-use temporary adds nothing, so I'll assign the if/else expression directly to `txtAmountPayable.text`.

Behaviour stays the same. It is the same expression, evaluated once, with the same `!!` on `freeShippingAfter` and `shippingCost`. The `txtRialPayable` visibility line after it is untouched. The loading dialog's single-use `object` locals get the same inlining. A test should confirm that the label shows the free-shipping message at or above the threshold and the separated cost below it.